The magazine page's grid rows refer to the topic slider factories by a second set of names that this class lacks, so those references fail to compile. The class should answer to those names too, and they should give the existing binding, large-item and small-item factories.

Today TopicSliderViewHolderFactory offers its instances as shared static constants, among them BINDING_FACTORY (variant 0), LARGE_ITEM_FACTORY and SMALL_ITEM_FACTORY. The magazine's grid rows, in unnamed.MagazineViewHolderFactory, look them up under a second set of names, so the build breaks there. DiffCallbacks has the same gap for its comparators, and I am closing it the same way in that class. I could rename every call site in the magazine factory, but that code is being split and moved, so I would rather leave it alone and add three aliases here.

Each alias is a static final field that points at the existing instance. It does not construct a new factory. That keeps identity intact: a check that compares factories by reference still treats the two names as one factory, and no variant can drift apart. Declaration order matters for static initialisation. The aliases must come after the fields they copy, or the compiler will reject them as illegal forward references, and I need to check where LARGE_ITEM_FACTORY and SMALL_ITEM_FACTORY are declared relative to them. A test should pin down that each alias is the same reference as its original and is not null.